When an agent who is already authenticated opens the auth progress screen without jump tag 1, the screen freezes and then closes. The "认证成功" success state is never seen. The success result should be drawn and stay visible for two seconds, and only then should the screen close.

In the status-3 branch, the code sets the success text and image. Then, if jumpTag is not 1, it stores SP_BANK_IS_TIP and calls Thread.sleep(2000) before finish(). This code runs on the main thread, so the sleep blocks the looper. The new text and drawable are never laid out or drawn, the UI freezes, and finish() runs before anything shows. That is why the user never sees the success. It also risks an ANR. The InterruptedException catch exists only because of the sleep.

I'll keep the SP_BANK_IS_TIP write where it is and schedule finish() through statusText.postDelayed with the same 2000 ms. That returns control to the looper so the success state renders first. I don't want a separate Handler or a background thread. Posting on a view already in the branch is the simplest option, and finish() has to run on the main thread anyway. The try/catch then goes away. A Robolectric test should open the screen for an authenticated agent with no jump tag and check that the status text reads "认证成功" and that the activity is not finishing. It should then idle the main looper for two seconds and assert that the activity is finishing.